The location and geocoding code does not compile cleanly against the current, stricter generic signatures of the search and query types. It still uses nullable type arguments for the search listeners and hands nullable strings into the location-info constructor. Bring it in line so the module builds again, without changing runtime behaviour. Missing city or address text should still end up as an empty string, and the geocoding callback should tolerate a missing position.

Right now the reverse-geocoding path in LocationService builds a GeoLocationInfo from result.cityPartText, passed through unchanged, and from result.addressString, which goes through an explicit if/else that substitutes "" when it is null. The compiler now treats these values as nullable, so the city text has to get the same empty-string fallback as the address. I'll write both with the elvis operator instead of keeping the verbose branch. The forward geocoding call to SearchActions.hidden.startSearchWithoutInternetCheck declares its listener as SearchResultListener<GeoCoordinatesSearchResult?, GeoCoordinatesSearchResult?>. The type parameters apparently no longer accept nullable arguments, so I'll use non-null type arguments for the listener and the Query sender. The call probably can't infer them any more, so I'll pass them explicitly. The callback parameters themselves stay nullable, because the values can still arrive as null. GeocodeViaOetb's reverse listeners need the same adjustment, and SearchCollection needs matching fixes such as star projections on QueryLt checks and explicit generics on request factories.

OnGeocodedLocation currently promises a non-null Position. The failure paths probably deliver no position, so the parameter becomes Position?. Every implementer of the interface then needs a look to make sure it handles null. Tests should pin down that a reverse result with a null city part or null address yields empty strings rather than nulls. They should also cover the case where forward geocoding fails and reports a null position without crashing.